Doors, freezers and trapdoors can end up with a wrong facing, or fail to place, when the player looks steeply up or down while placing them. Placement seems to take the direction the player is looking, which can be vertical, but these blocks only support horizontal facings. They should always face according to the player's horizontal orientation, however steeply the player is looking.

Placement takes its facing from ctx.method_7715() in three places. In the trapdoor, the else branch is used when ctx.method_7717() is true or the clicked face is vertical, and it sets DIRECTION to the opposite of that value. In the door and the freezer, the value's name is upper-cased and passed to Direction.valueOf for FACING. method_7715 is probably the full look direction, so looking straight down yields DOWN, or UP for the trapdoor after method_10153. That is either no constant in Direction, which makes valueOf throw, or an invalid value for a horizontal property. The context also has method_8042, which is probably the horizontal facing, used where the trapdoor's other branch already relies on the clicked face being horizontal. Switching all three sites to method_8042 fixes the cause. Clamping or special-casing vertical results at each call would not.

The trapdoor's HALF logic and the hinge, power and open handling in the door stay as they are. A test should place each block while looking straight down and straight up and check that a horizontal facing matching the player's yaw comes out. For a trapdoor placed on a top face, the facing should be the opposite of that yaw with HALF BOTTOM. Other placement code that still calls method_7715 probably needs the same check.